When a crest image is picked for a team, the app overwrites the user's own picked file with a 300px scaled-down JPEG. The user's original image should stay untouched. The smaller image should still be uploaded, and the original should only be sent if the reduced copy cannot be written.

In onPickResult of CreateTeamActivity, imagePath is set to r.getPath(). The bitmap goes through scaleDown to fit 300x300 and is then compressed as a JPEG at quality 100 straight into a File built from r.getPath(). That destroys the picked image. The upload only gets the smaller file because both paths point at the same place. If the write fails, the IOException is swallowed and the full-size file is sent.

I'll write the scaled JPEG into getCacheDir(), naming it "scaled_" plus the picked file's name. I'll only point imagePath at that copy after os.close() succeeds, so a failure leaves imagePath on the untouched original. The alternative of keeping the bitmap in memory and sending bytes would mean changing the upload, so a cache file is the smaller step. The comments need updating to match. CreatePlayerActivity has the same overwrite and gets the same treatment. A test should pick a crest and then check that the picked file's bytes are unchanged.